Lists can't be reordered by dragging the way the grid view can, so users who sort items in a list have no long-press-and-move gesture there. A list should behave like the grid: a long press lifts the row, a copy follows the finger, and releasing reports where it landed. Grid and list should also use the same drag-helper contract, so one floating-view helper works for both.

Today the grid builds a DragSortTouchListener, sets it up with two calls, prepare() and then activate(), and keeps it as dragHelper. When a drag starts it calls createDragView(position), and only goes on if the view is non-null, the touch state is 0, the touch is still down, no drag view is active and dragging is enabled. It calls onDragMove(dragOffset) after setting dragPoint from lastX and lastY, and destroyDragView when it hides the drag view. The list version needs the same three hooks, and I want one shared interface with createFloatView, onDragStart (the float view's top-left, passed on each move) and destroyFloatView. I could keep the grid's old names and adapt around them, but that leaves two names for the same contract, so I'll rename the grid's calls to match. I'll also fold the two-step setup into one enableSort() call, because callers never need the state between prepare and activate.

DragSortTouchListener has to implement the renamed methods and enableSort, and any other users of the old names still need a look. The grid's behaviour shouldn't change. A null from createFloatView must still block the drag, and destroyFloatView must still run after the view is hidden. A test should check that a long press in the grid still lifts a float view, that moving sends offsets to the helper, that release destroys it, and that a null factory result leaves no drag active.